The news list screen crashes when it opens for the local region and no title was passed in, because the adapter choice dereferences a null title. It should open normally and show the plain news list in that case, not crash.

In initData the adapter is picked by first checking that AppConfig.regionCode equals areaCode, then calling title.equals with "微信", "微博" or "网站". When the region matches but title is null, that call throws a NullPointerException before any adapter is set. The method comment even states that title must be non-null in that branch, so the crash is a documented assumption rather than a guarded case. title is probably filled from intent extras in initView, and a caller can leave it out.

I'll turn each comparison around so the string literal is the receiver. A null title then makes every check false and the code falls through to NewsAdapter, which is a sensible default and still reads showSj. I prefer this to an explicit null check or a default title because the mapping stays the same for every non-null value. The doc comment has to change to describe the fallback. A test should start the activity with a matching areaCode and no title and assert that it ends up with NewsAdapter and no exception. It should also confirm that "微信" still picks WechatAdapter and that both "微博" and "网站" pick WeiboAdapter.